The shared network result type and the pages adapter are getting a more idiomatic Kotlin API: success becomes a function call, isSuccessful(), and the adapter's read-status set becomes a plain assignable property. The pages screen still uses the old shapes and will not compile. It needs updating with no change in behaviour.

Right now the pages screen reads success as a property, isSuccessful, in both loadList and the page-detail load. It also passes the read pages from presenter.getReadPages() through the setter call setReadStatusSet. Once NetworkResult exposes success as isSuccessful() and PagesAdapter exposes readStatusSet as a property, both forms break. Success probably becomes a function because it is worked out from the result rather than stored, though that still needs a check in NetworkResult. I could keep the old shapes with compatibility accessors, but that leaves two spellings across the codebase. Updating the call sites is cleaner.

The comment in the adapter setup depends on order: the read set must be applied before any items load. So the assignment stays inside the also block, ahead of updateItems. Everything else stays as it is. The list updates or a toast shows, and the detail calls showPage or shows the "Page is not available" toast. The same isSuccessful() update is also needed in the FCM service, settings, login and dashboard code. A test should confirm that a successful result with data updates the list or shows the page, and that a failed or empty result shows the toast.